The theme screen has three problems. If video export fails, only a log line is written and the progress overlay stays up, so the screen cannot be used. Loading page thumbnails from assets opens two streams per page and never closes them, which leaks file handles each time the pages load. When the cover image is narrower than the canvas it is upscaled through a shared matrix that keeps earlier transforms, so repeated covers can come out at the wrong size. Export failure should hand control back, loading should not leak, and every cover should be scaled exactly once.

The video encoder's onError callback only logs the message. progressLayout, which was probably made visible when encoding started, is never hidden on this path. The callback may arrive on an encoder thread, so I hide the overlay inside runOnUiThread. I also add a null check on progressLayout, because the activity could be torn down by the time the error comes in. I am not adding a toast or a retry here. I only want the screen to be usable again.

In the page-loading loop, each file name is opened twice through getAssets().open(): once for the colour mosaic and once for the grey one. Neither stream is closed. I keep the two separate streams, because a stream that BitmapFactory has already decoded cannot be read again without reset support. I move both opens into a try-with-resources block so they close on success and also when decoding or createMosaicBitmap throws. The existing catch of Exception stays and still prints the stack trace. That needs the InputStream import. The FavoriteActivity copy is getting the same treatment elsewhere.

For the cover, when coverBitmap is not wider than canvasSize, the code calls postScale on scaleMatrix. postScale multiplies onto whatever the matrix already holds. If scaleMatrix is a field reused across calls, which seems likely, each cover's scale compounds onto the previous one. setScale replaces the matrix contents instead, so each call scales from a clean state. That is simpler than resetting before every call.

A test should check three things: that a simulated encoder error leaves progressLayout GONE, that two smaller covers processed in a row both come out at canvasSize by canvasHeight, and that loading pages leaves no asset streams open.